When a CNPJ has no certificate configured, the XML-based certificate locator throws a generic IllegalArgumentException. That is the same error it raises when a certificate cannot be read, so callers cannot tell "not configured" apart from "unreadable". A distinct, specific exception is wanted for the not-configured case.

Today `XmlConfigLocalizadorCertCliente.localizarDadosCert` looks up the configuration map for the CNPJ. When that map is null it throws an IllegalArgumentException with the message "Dados do certificado do cnpj %s nao estao configurados". The javadoc says the same exception also covers an unreadable certificate. Because both cases share one type, a caller that wants to react only to "no certificate for this client" has to inspect the message. I will throw the existing `CertificadoNaoLocalizadoException` from `oobj.nfe.util.exception` in the null-map branch and keep the message text as it is. The unreadable-certificate path keeps IllegalArgumentException, and the javadoc gets split into two @throws entries. Callers that catch IllegalArgumentException should probably be checked, depending on whether the new exception extends it.

In the test class `XmlConfigLocalizadorCertClienteTest`, the assertion for the unconfigured CNPJ "99888777000166" must now expect `CertificadoNaoLocalizadoException` instead of IllegalArgumentException. That needs the import added. The rest of the test, including the A3 keystore path and null password assertions, stays as it is.